The score-color helper in the answer analysis screen holds its result in a local variable named `binaryColor`, yet every value it stores and returns is a hexadecimal color string such as "#f44336". The name misleads anyone reading or maintaining the method. Please rename it so the name matches what it holds, with no change to the colors returned for any score.

The method `getScoreColor` takes a percentage and walks a chain of range checks: below 25 is red, 25 up to 40 is orange, 40 up to 60 and 60 up to 80 are two yellows, 80 up to 90 and 90 through 100 are two greens. It starts from "#ffc107" as a default. That default is kept for values above 100 and for NaN, because NaN fails every comparison. The local holding these values is called `binaryColor`, but the javadoc already says the method returns a color as a hexadecimal string, and every literal is a "#rrggbb" string. So the name is simply wrong. I'll rename it to `hexColor`, which matches the javadoc's wording.

This is a pure rename of a method-local variable. It touches only the declaration, each assignment and the return. The public signature, the thresholds and the color literals stay exactly as they are, so no callers need to change. The existing comment describing the bands stays accurate. A test, if one exists or gets added, should pin the band boundaries: 25 gives orange, 80 gives "#8bc34a", 100 gives "#4caf50", and 72.5 gives "#ffeb3b". It should also pin the default for values over 100 and for NaN, to confirm the behaviour is unchanged.